The "edit my details" screen depends on a generated injection builder, profileEditMyDetailsBuilder on the old injector, to get its fragment factory. That ties the screen to the old component graph, which other screens are moving off, and it makes the screen hard to start in a plain Robolectric test with only a few services registered. The activity should build what it needs from the live library's service locator. The behaviour must stay the same: the details named by the config are listed with the profile's values, each detail opens its edit page, and the social media entry opens the social media screen.

Today onCreate asks the old Injector for profileEditMyDetailsBuilder, passes in the activity, builds the component and injects the activity. That fills the fragmentFactory field, which is then set on supportFragmentManager before super.onCreate. The comment in that method explains the order: super.onCreate recreates saved fragments through the factory, so the factory must exist first. The trouble is the generated component itself. To get this far it needs the whole graph, and that is what I want to drop. The other screens I'm touching, like CreateScheduledShowFragment, now pull what they need by type from the locator and wrap a Provider with toViewModelFactory.

I'll follow that same pattern here. I take the component from io.wondrous.sns.di.Injector and look up SnsProfileRepository and ConfigRepository. The view model factory becomes a Provider building ProfileEditMyDetailsViewModel(config, profiles). The theme is an SnsFeatureTheme over snsLibraryTheme and Theme_vPaaS_Light. Then I assign fragmentFactory to an anonymous FragmentFactory. It builds ProfileEditMyDetailsFragment itself when asked for that class name and hands every other name to super.instantiate. On that fragment I set its own child fragmentFactory: a ProfileEditPageFragmentFactory with the theme, a Provider for profiles, the SnsProfileFormattersComponent, the places component from ProfileRoadblockComponent, and a lambda that makes ProfileEditMyDetailsModulesProvider(config). I also set socialMediaNavigator to a SocialMediaActivityNavigator. Another option would be a smaller hand-written Dagger component, but that keeps the screen tied to generated code. Direct construction is short and matches what the neighbouring screens now do.

The ordering has to hold. The field must be assigned before it is pushed to the fragment manager, and both must come before super.onCreate, so a restored fragment goes through the new factory. The child edit pages get their factory via apply, right when the parent fragment is created, so recreated pages should find it too. That's probably fine, but I still need to check that the fragment sets it on its child manager early enough. For this to work, the locator has to actually provide SnsProfileFormattersComponent and ProfileRoadblockComponent in the running app. If either is missing, the lookup presumably fails at startup.

The test should start the activity under Robolectric against a locator seeded with a config JSON, a stub profile repository, and the formatters and roadblock components. It should wait until two rows appear, titled About me and Social media. Then it should check that clicking the social row launches SocialMediaActivity and that clicking the detail row opens the edit pager bottom sheet.